The physician view models are typed against repositories whose names do not match what they serve. PhysicianHeadlineViewModel uses CaseRepository, and MessageViewModel uses OrderRepository. Each view model should use a repository named for its own screen, so readers can tell what data it backs.

PhysicianHeadlineViewModel now extends PhysicianBaseViewModel<ApiClient, CaseRepository>, and its createRepository returns a new CaseRepository. The internal repository extension property resolves through getRepository(), so it is typed CaseRepository too. That name says nothing about headline news. The same mismatch runs across the package: ServiceViewModel holds MessageRepository, InviteMainViewModel holds NoticeRepository, PayViewModel holds FeedbackRepository, and so on. I will give each view model a repository named for it, for example PhysicianHeadlineRepository. I only change the import, the type argument and the factory. The closures that call into the repository keep working as long as the renamed class keeps the same methods.

A typealias would be less work, but it keeps the misleading class names in the callback package, so I rename the classes outright. Other references to the old names, such as any closure file typed on CaseRepository, still need a search before I finish. This is a pure rename, so a build that compiles plus a check that the headline news still loads through findNewsById should cover it.